The tutorial screen for setting up the quick-settings tile carries old boilerplate. Every view lookup is wrapped in an explicit cast that the generic findViewById from recent Android SDK versions makes unnecessary, and the delayed re-highlight uses a throwaway Handler local. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour. Other activities are being cleaned up the same way.

Right now the activity casts each findViewById result: the three tutorial lines to TextView, the gif view to GifImageView, and the title and skip labels to TextView. With the generic signature, findViewById infers the return type from the assignment, so these casts are redundant and the IDE flags them. I'll drop them and rely on inference. It still needs a check that the compile SDK here really provides the generic form, because without it the code won't compile. I'll also inline the Handler in the repeat-highlight block. It is created, used once for postDelayed, and never kept, so calling new Handler().postDelayed directly says the same thing more briefly.

Behaviour shouldn't change. The same ids map to the same fields, the forced-mode text swaps for title and skip stay as they are, and the Runnable still calls highlightCurrentLine. Inference means a wrong view type now fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did, so there is no new risk. I'm keeping the anonymous Runnable rather than switching to a lambda, to keep this a plain cleanup. The same pattern probably appears in the other tutorial activities, which get the same treatment. No new test is needed. Opening the tutorial, both normally and forced, and seeing the lines highlight in turn is enough.